On the notice content pager, paging past the loaded items with more than one site configured adds the next page once per site, so the same rows show up twice or more. An error reply from one site can also leave the page never loaded. The next page should be added exactly once, after every site has answered, even if some answers are errors. Separately, the screen swallows every hardware key, so volume keys do nothing while reading. Only back should be consumed, and other keys should behave normally.

When the pager reaches the end in "noticeinfo" mode, Content loops over sitelist and calls noticeInfoService.requestNoticeInfo once per site, all with the same handler. That handler reads the next page on every 123 or 0 message. With N sites it reads and appends the page N times, which produces the duplicate rows. A 456 error reply is ignored entirely. I could try to dedupe rows after the fact, but the real fault is that the page read is tied to each reply instead of to the whole batch. So I'll add a replies counter. In noticeinfo mode the handler also accepts 456, increments the counter, and returns early until it equals sitelist.size(). After that it resets the counter to zero and reads the page once.

Some edge cases need care. With a single site the first reply already reaches the size, so the behaviour is the same as before. Errors must count toward the total, or one failing site would block paging forever. Accepting 456 applies only to noticeinfo, because the condition groups as 123 or 0 or (456 and noticeinfo), so the "info" path is unchanged. Resetting the counter keeps the next batch of replies clean. I'll also update the loop comment to say the handler reads after the last reply.

For keys, onKeyDown currently returns true unconditionally. It should return true for KEYCODE_BACK and defer to super.onKeyDown otherwise. ScanQRcode has the same pattern and gets the same fix. A test should set up two sites, open Content at the last notice item, and wait for both flag=0 requests. It should then assert that the pager count matches the unique rows with none doubled. Finally it should check that a volume-up key returns false and does not finish the activity.